When a user edits an existing profile, the edit screen shows only a generic square placeholder where the profile's picture belongs, even when that profile already has an uploaded picture. The profile selection cards do show the picture. The user cannot see which picture the profile currently has while editing its name, and the edit screen looks out of step with the card they just tapped. Opening a profile's edit should show that profile's current picture. A profile with no picture should still show the placeholder.

Today the create/edit profile screen is launched through its companion startActivityForResult with only a profile id and a name. In edit mode, onCreate sets uploadedImageIv to the placeholder_square drawable and makes it visible. The avatar list, the "or" text and the upload controls stay hidden, because an edited profile's picture is changed on its own screen. The screen never learns the profile's picture URL, so the placeholder is all it can show. The selection screen already holds the profile object when its edit button is tapped, and the object probably carries the picture URL in its avatar field.

I want to pass the picture the same way the id and name are passed: as an intent extra set through a new optional parameter of the existing launcher, defaulting to null so the "add profile" call stays unchanged. In onCreate, after the placeholder is set, I load the extra with Picasso into uploadedImageIv, keeping placeholder_square as Picasso's placeholder. I skip the load when the extra is null or empty, so profiles without a picture keep showing the bare placeholder. I could have the screen fetch the profile again by id, but that adds a network call for data the caller already has. The caller in SelectProfileActivity's onEditClicked has to pass profile.avatar.

A test should upload a recognisable picture while creating a profile. It should then check that the picture appears on that profile's card. After opening the profile's edit, it should wait until uploaded_image_iv draws the same picture, for example by comparing the colour of its centre pixel. That requires the test to run with native graphics so the bitmap is actually rendered.